The preferences base class can be written from several threads at once, such as background work and the main thread. When that happens, concurrent `remove`, `putBoolean`, `putInt`, `putLong`, `putString` and `putStringSet` calls can interleave on the same editor. Values may then be lost or stored wrongly. Writes should stay consistent under concurrent use with no change for callers, because these preferences hold state that must persist correctly.

Each write method starts with `getEditor()` and then mutates that editor. `remove` calls `editor.remove(key)` and nothing more, so the editor is probably shared or cached and applied elsewhere rather than created and applied per call. I still need to check `getEditor()` to confirm this. If it is shared, two threads can hit the check-and-create step inside `getEditor()` together, or mutate the editor while another thread is applying it. Writes can then be dropped or applied out of order. `putStringSet` has multiple return paths, so interleaving could also leave the editor partly updated.

The least invasive fix is to mark each mutating method `@Synchronized`. Every write then holds the instance monitor for the whole get-editor-and-mutate sequence. The public signatures stay the same and no explicit lock objects are needed. The readers (`contains`, `getBoolean`, `getInt`, `getLong`) go straight to `sharedPreferences` and not through the editor, so I leave them alone. Whatever applies or commits the shared editor should probably take the same monitor, so I need to check it. A test should run many concurrent writes to distinct keys and assert that every value can be read back afterwards.